Route paths, API endpoint paths and the offline toast text are written inline as string literals across the coach app. In TrainOrderAdapter these are the practice-car detail route, the coach-confirm endpoint and the "网络不可用" message. The same values appear in several other classes, such as CoachFragment and NoticeCenterChildFragment. A typo or a later rename can silently break navigation or a request in one place and not the others. Each of these values should be defined once and shared. The adapter's behaviour must not change.

At present TrainOrderAdapter builds its ARouter navigation with the literal "/activity/practice_car" and passes the order id under "orderId". When confirmGetOn finds no network, it shows the literal "网络不可用" toast and returns. Otherwise it sends a JSON body with a single "orderId" key to the literal "/oa/course/coachConfirm" through HttpUtils.getCall. The practice-car route is duplicated at least in NoticeCenterChildFragment's skipToOrderDetail. The offline text is duplicated in CoachFragment's getDateList. A route has to match its registered @Route exactly, so scattered copies are fragile.

I'm splitting the values by kind. UI routes and shared UI strings go into a constant in the global Const class. Server paths go into the network package's NetConst, next to HttpUtils, rather than into one mixed class. The other callers switch over at the same time so that every copy disappears. The "orderId" extra key stays a literal here. I'm not widening the scope to it in this pass, although FriendsListAdapter's bean key does get a constant. The catch is that each constant's value must equal the old literal character for character. The route constant especially has to keep matching the practice-car activity's @Route annotation, which I still need to check. A test or manual check should confirm three things: tapping an order still opens the detail screen with its orderId, going offline still shows the same toast and sends nothing, and the confirm request still reaches the coachConfirm endpoint.